The Video tab and the screens behind it (category list, a single category, video details, the player) can't be used yet. The app's video dependency module is still an empty placeholder "left out of the build until its issue", so nothing these screens ask for can be provided. Opening them fails instead of showing the studio's video library. The video feature should be fully wired into the app: browsing categories, opening a category, seeing a video's details, playing it with events tracked, and pulling to reload. The profile area must keep working as it does today.

Today `videoModule()` is an empty `module { }` with the placeholder comment. The only video-related binding is `single { VirtualWellnessRepository() }`, and it sits in `profileModule()`, not with the video feature. The video interactors in `com.weldaza.fma.feature.video.domain.interactor` are declared `internal`, at least `SendVideoEvent`, `ReloadVideoCollection` and `ReloadVideosInCategory`. `navigationModule()` registers `MoreViewModel` and `BottomNavigationViewModel` but no general navigation view model.

The need is plain. Screens like `VideoCategoriesFragment` take their view model through Koin's `by viewModel()`. With an empty module, resolving `VideoCategoriesViewModel` or any of its collaborators fails at runtime. So I have to declare the whole graph: the video API base URL, the use cases, `TrackVideoEvents`, and the four view models.

I'll fill in `videoModule()` itself instead of spreading these bindings over other modules. It starts with the video API base URL under `videoApiBaseUrlQualifier`, taken from `EnvironmentManager.getVodHttpUrl()`. It also carries two definitions passed as named definition objects, `KoinModulesCoreModuleClosure1x39` as a single and `KoinModulesCoreModuleClosure1x53` as a factory. Their names are unclear, so I still need to check what they provide. In the same spirit I'm moving the repository out of `profileModule()`. It belongs with video, and registering it twice would give two competing definitions. Since the profile module no longer declares it, I must check that `videoModule()` is always loaded wherever the profile code, or anything else, injects `VirtualWellnessRepository`. I also need to confirm the repository is really provided by one of those two definitions, because nothing else here declares it. Otherwise resolution just moves the failure somewhere else.

Most use cases are `factory` because they hold no state of their own. Two of them, `GetCurrentDateTime` and `StillWatchingIntervalCalculator`, take no dependencies. The calculator is built inline inside `GetVideoPlayerPositionFlow` instead of getting its own binding. Two view models need runtime input: `VideoCategoryViewModel` needs a `categoryId` and `VideoPlayerViewModel` needs a `videoId`. For these I'm using Koin's parameter destructuring, so the fragments must pass those values through `parametersOf`. The tricky part is arity. `TrackVideoEvents` takes six `get()` calls and `VideoPlayerViewModel` takes the id plus nine, so each count and its type order has to match the constructors exactly. Any mismatch only shows up when a screen opens. I'm also adding `viewModel { NavigationViewModel() }` to `navigationModule()`, because the new navigation wiring will inject it.

Some changes are needed outside this module. The interactors lose `internal` so the Koin setup can build them. `GetVideoDetails` wraps `VirtualWellnessRepository.getVideo` in a flow for the details screen. `ReloadRequest` carries the category to reload. Nav args and directions for the category, detail and player fragments need to exist, including the parcelable `VideoPlayerView` for the player. The fragment layer also has to handle `VideoPaywallError`, `NoNetworkException` and `VolleyError` when loading.

A test should run a Koin module check over the full module list, including `videoModule()` and `profileModule()`. It must supply parameters for the two parametrized view models, a `categoryId` and a `videoId`, so a mis-ordered or missing `get()` fails in CI and not on a device. It should also assert that `VirtualWellnessRepository` resolves to a single instance. Beyond that, a quick check that `GetVideoDetails` emits exactly what the repository returns for a given id would be useful.